The home-screen Robolectric tests do their generic waiting and pausing through the home-specific step helpers: polling for a condition and letting time pass before a tap. That logic is not really about home screens. It belongs with the shared app test support, so any test can reuse it. Behaviour and failure messages should stay the same, and the tests must keep passing.

Right now this test reaches into HomeSteps for two generic operations. HomeSteps.until polls a labelled condition, for example that the ExpandableListView has five groups, or that the empty view shows the load_fail_and_retry text. HomeSteps.pass(600) lets enough time go by that the retry tap isn't dropped, since taps closer than 500 ms are ignored. Neither has anything to do with the home screen. The same calls appear in QuestionAndAnswerFragmentTest, MineProjectFragmentTest, TheoryFragmentTest and PushMessageListFragmentTest. AppTestSupport already owns launch, visibleText, nextStarted and the server start/stop, so waiting and settling belong there too. I'm naming them waitFor and settle, with the same signatures: a description plus a condition, and a millisecond count.

The truly home-specific helpers stay on HomeSteps: open, shown, untilShown, emptyText, tapText. I'm not folding those in. Every call site has to switch together, and that includes files I haven't opened yet. Once nothing references HomeSteps.until and pass, they should be dropped, or else delegate, and I still need to check how untilShown waits internally. The 600 ms pause stays, and so does its comment. The labels and conditions don't change, so a timeout should still name "the retry view" or "the empty view". The existing assertions are the test: the five syllabuses, the expanded first group, and the retry-then-empty flow should pass unchanged.